Several request-building methods name their locals with numeric suffixes, such as build2, builder1, formEncodingBuilder2 and url1 through url4. These names say nothing about what each request does and make the code hard to follow. The goal is descriptive names across these activities. The requests themselves must not change at all: same endpoints, same form fields, same handlers.

In the phone-binding branch of the request switch (requestType "2"), the method builds a FormEncodingBuilder called build2. It fills in mobile, password, nickname, titlepic, sex, qq, weixin, app_register_id and code, then passes it to initData for the thirdBindMobile URL with seek_ok and ResultNo. The "2" suffix is unclear, since this is the only builder in the branch. Other activities have the same habit, and I'm renaming those to names that describe the request, such as cancelBuilder, orderBuilder, moreFormEncodingBuilder, detailUrl and pageUrl. Here I'll just call it build, because there is nothing else to tell it apart from.

Switch cases without braces share one scope, so I need to confirm that no other case in this method already declares a variable called build. If one does, the rename won't compile, and I'd need a more specific name. The rename is purely cosmetic. The existing comment about the mobile number being re-read from the field at send time stays as it is, and so do the values sent. A test or manual check should confirm that thirdBindMobile still receives the same parameters and still reports through seek_ok.